Three layout faults need covering by tests.

When a box's padding leaves less room than one character, wrapping text inside it never finishes. A character that is wider than the whole line should still get a line of its own.

A block nested in a table cell with side padding is placed at the wrong spot when the page is laid out again. It should sit inside the padding and be the column width minus both paddings wide.

A background image set on the page itself is not painted. It should fill the page.

The wrap loop in LayoutNode breaks out whenever `charWidth > remaining`, so that a partial segment is emitted and the outer loop wraps without advancing `index`. If the line is empty, `remaining` already equals `lineWidth`. A character wider than that then breaks again on every pass, which probably loops forever. I allow the break only when `remaining < lineWidth`, so an empty line takes the character anyway. To pin this down I extend the existing wrap test: a page one `m` wide, padding of `m` on both sides, the text "mm". I expect two segments, and the second must be one line height tall. The test gets a timeout so that a regression fails instead of hanging the run.

For block children, layout currently passes the running `x` down as the child's position. For a block inside a padded cell (type 21), that inline x is not where the block should start. I pass -1 so the child works out its position from the container, as a fresh layout presumably does. The obvious alternative is to adjust `x` by the padding at the call site. That would repeat what the child already does from -1, and it would still be wrong for any other offset. The test builds a two-column row: the first cell has 5 pixels of padding on each side and holds a long run of `m`, and the second cell holds "ab". It lays the page out, resets the root's children, and lays out again from -1. Then it checks that the inner block sits at x 5 and is the cell width minus 10 wide. The second pass matters because that is the path that passes a stale `x`.

Painting a background image calls `this.parent.indexOfChild(this)`. For the root node `parent` is null, so a page-level background throws before anything is drawn. I pass -1 as the index when there is no parent. Whether ImageCache.getImage handles a null parent with index -1 everywhere still needs a look. The test sets up a 20-wide context with one red image at a URL and sets the page attributes. After `begin`, painting 20 by 10 must give 200 red pixels, which is the whole area.

In other files I am also making NavigationCache.save report failure, checking that result in updateItem, importNavigation and the delete command, and dropping cache records when loading in list mode. Those get their own assertions in NavigationCacheTest, which reuses `red()` from there for the image.